Network calls in the mobile client go through several overlapping helper singletons. The video detail screen uses ApiClient, the game-quit advert screen also uses ApiClient, the my-video list uses ClientApi, and the message comment screen uses RequestHelper. Nobody can tell which one is canonical, new code keeps picking different ones, and the same request logic is scattered. We want every screen to issue requests through one consolidated request entry point, with behaviour unchanged, so the networking layer has a single place to read and maintain.

This activity reaches the backend in four places. The comment, thumbUp, thumbDown and loadChats methods each call ApiClient.getInstance(), passing the activity, the relevant ids or paging values, and an anonymous NetCallback whose onData casts the result to BaseBean or VideoGameChatBean. thumbDown goes through cancelThumb, and loadChats goes through loadDanma with videoId, page and video.getVideo_type(). Other screens do the same job through ClientApi or RequestHelper, so the project has three names for what is really one concern.

I'm consolidating onto a single ApiRequests singleton with the same getInstance() shape and keeping the method names and signatures the callers already use: comment, thumbUp, cancelThumb, loadDanma, plus requestGameQuitAdvert, loadMyVideoList and getSingleVideo elsewhere. That makes each call site a mechanical swap of the receiver and its import. The callbacks, the casts and the paging stay exactly as they are. I could have picked one of the existing helpers as the survivor, but each name is tied to a partial API. A fresh, clearly named class avoids arguing over which old one wins. It also lets me move the methods without touching callback logic.

What else has to change is the ApiRequests class itself. It has to expose every method these callers use, with matching parameters and callback types. Note that getSingleVideo is called with a typed NetCallback<SingleVideoBean>, while the calls here use a raw NetCallback. Every other file still importing the old helpers needs the same swap, and the old classes can probably go once nothing references them, though that still needs a look. A test should pin down that each migrated call hits the same endpoint with the same parameters. It should also check that onData still receives the same bean type, especially the BaseBean results for comment and thumb actions and the VideoGameChatBean for danmaku paging.